In OrderSubmitNewActivity's result handling, the order item returned from the adapter is cast to OrderSubmit even though the adapter already returns that type. The redundant casts add noise and lint warnings. Remove them without changing how remarks and invoices are applied to the selected order item.

In onActivityResult, two branches handle a result code of 1. Request 101 writes the returned "data" string into item.info. Request 102 writes the returned Invoice into item.mInvoice. Both branches fetch the item with mAdapter.getItem(position) and wrap it in an explicit (OrderSubmit) cast. The adapter is said to already return that type, so the adapter's getItem probably already returns OrderSubmit through a typed generic adapter, which makes the cast redundant. I will confirm this by checking the adapter's declaration before removing it.

The fix is just to drop the two casts. I'm not touching the Invoice cast on getSerializableExtra, because that method returns Serializable and the cast is still needed there. Behaviour should stay exactly the same. The null-data early return, the notifyDataSetChanged calls and the invoice-storage logic all stay as they are. No test really pins down anything new. At most, I'd check that both result codes still update the item at position.